The favorites presenter, like several other presenters, subscribes to its observables through the unclear class `k.k_2` instead of a recognizable RxJava subscriber type. That makes the subscription code hard to read and ties it to an opaque name. The presenters should use the standard RxJava subscriber type directly, with the loading, paging and error behaviour left exactly as it is.

In FavoritesPresenter, three chains end in `.a(new k_2<...>() {...})`. One receives a `List<Favorite>`. Two receive a `Pair<List<Match>, Map<Integer, List<Market>>>` built by `Pair::new` after `getExtraMarkets(list, sportId)`. Each anonymous class overrides `onCompleted` and the other callbacks, the same shape an RxJava `Subscriber` has. My plan is to swap the base class to `rx.Subscriber` with the same type arguments, import it, and drop the `k.k_2` import. I keep `k.e_2`, `k.l` and `k.o.e.g_2` because other code in the file probably still uses them. I am not rewriting these calls as lambdas or wrapping `k_2` in some adapter. Keeping the anonymous-class form leaves every callback body untouched, including the `setViewLoaderState` calls, and `pageMin += 20` sits upstream outside them, so behaviour stays the same.

The same swap is needed in the other presenters that use `k_2`: MainPresenter, CodeConfirmPresenter, EditAvatarPresenter, JengabetDetailPresenter, DepositPaygateWebPresenter, CancelWithdrawPresenter, JP2020Presenter and ChangeLayoutPresenter. Some of them use the raw type, and those should stay raw. `.a(...)` has to accept an `rx.Subscriber`, which probably means `k_2` already is one or extends it, but I still need to check. A compile check plus a presenter test should confirm that the loader state is cleared on completion and that paging still advances.